Search results show no cover images. On the main search screen and on the full album results list, a row such as "Tales of the Sea, part 1" or "Harp Evenings" has the right title, but its image slot stays empty. That makes the results harder to scan and look unfinished next to the rest of the app. Each track and album row should show that item's cover. The search tests should also confirm that covers really load, so this regression is caught in the future and does not slip through again.

In SearchResultAdapter, the row-binding code takes the image URL from program.getSummary() and loads it only when FormatUtils.isBlank says it is not blank. For Track and Album results, the summary is probably descriptive text, not an image address. So either nothing is loaded, or the load fails, and the image view never gets a bitmap. The cover address lives on the concrete types as getImageUrl(). I'll pick the URL by type: a Track's getImageUrl(), an Album's getImageUrl(), and getSummary() for any other Program2. That keeps the current behaviour for other kinds of results, which I haven't checked, instead of dropping it. An abstract getter on Program2 would be cleaner, but it touches the model hierarchy for a single caller. The existing blank check still guards against items that have no cover.

The SearchTest search flow already asserts, through shows, that titles appear on SearchableActivity and SearchAlbumResultActivity. Next to those assertions I'll add a showsCover check. It uses find to get the text view, then walks up the parents until the parent is an AdapterView, which gives the row itself. In that row it looks up R.id.search_result_image and waits with runUntil, for up to 10000 ms, until the ImageView's drawable is a BitmapDrawable. Checking for a BitmapDrawable rather than any non-null drawable matters, because a placeholder or a colour drawable would otherwise let a broken load pass.

One edge case: the walk assumes the text really sits inside an adapter-backed list. If it doesn't, the loop runs off the top and fails with a cast or null error, which is a clear enough failure for a test. The test fixtures probably need the track and album image URLs to resolve to real image bytes in the test setup, and I should still check that. The assertions pin down that both the track row on the main search screen and the album row on the album results screen end up with a decoded bitmap.